Translated stores come out wrong for several common C layouts. An 8-byte integer such as a long or uint64_t is displayed as a floating-point number. Types like "long unsigned int" and enums are not treated as primitive values. An error during tree generation can leave the generator unclosed. Unnamed structures and structure-name prefix matches can also misbehave. Values should display and expand correctly for these cases.

In the 8-byte branch of the value formatting, the code always reads a double and formats it with Double.toString, whatever the declared type. A long or uint64_t field therefore shows a meaningless float. I keep the double path only when getType() starts with "double". Every other 8-byte type I read with bb.getLong(offset) at that offset. The buffer's order was set just before by the order() call, so the long comes out in the same byte order as the double. A test should feed one 8-byte pattern as "double" and as "long int" and check that one prints as a double and the other as the matching integer in each endianness. Note that uint64_t values above Long.MAX_VALUE will print as negative.

isPrimitiveType matches by prefix or the "_t" suffix, so "long unsigned int" and enum types fall through. They are then treated as structures to expand. I add the "long " and "enum" prefixes. The trailing space on "long " is deliberate, so a user type merely starting with "long" is not caught. This pairs with the generators now accepting multi-word type names, and their skip checks call isPrimitiveType. In generateMetaECTree's caller, close() currently runs only on success. I wrap generation in try/finally so a throwing generator still releases its resources. A test with a failing generator should confirm close() is called.